When a user opens the daily food screen, or picks a month and year in the picker, on a day late in the month (say the 31st), the displayed month can be wrong. For example, choosing February may show March. The month and year shown should always match what was requested or picked, whatever today's date is.

Both places take a `Calendar` that still holds today's day of month. One is the `forDate` built with `Calendar.getInstance(Locale.UK)` when the screen is not a copy. The other is the `calendar` field in `onDoneAction`. Each then sets `MONTH` and `YEAR` and formats the result with `getMonthShortYearFormat`. Because the calendar is lenient, setting February while the day is 30 or 31 rolls the date over into March when it is normalised. The wrong month then lands in `edtYear`, and probably in anything else that reads `calendar` later.

The smallest fix is to pin `DAY_OF_MONTH` to 1 before changing the month. Every month has a day 1, so nothing overflows. Only the month and year are formatted here, so the day value does not matter for display. I could switch to `setLenient(false)` instead, but that would throw rather than fix the value. Building a fresh calendar would change what the field carries afterwards. I set the day first so that neither the month nor the year set can overflow, and that includes a leap-year February.

A test should fix "today" at 31 January. It should then check that choosing month 2 shows February and not March, and that a leap-year February shows correctly too.